The ad test classes keep separate copies of the same small helpers. One finds a view of a given type inside a view tree. Another presses Back on the ad activity and reports whether that finished it. VideoInterstitialTest has its own Back helper and borrows the tree search from InterstitialAdTest. InlineVideoAdTest uses a shallower search of its own. I want one shared copy that every ad test can use, so the behaviour stays consistent and new tests don't copy it again.

Right now VideoInterstitialTest calls InterstitialAdTest.find to locate the ExoVideoView under android.R.id.content. That is a package-private static on a sibling test class. It also keeps a private no-argument backCloses that reads its own activity field. InterstitialAdTest has an almost identical private static backCloses that takes the ActivityController. InlineVideoAdTest's videoIn looks only at direct children and throws if nothing matches. All these classes already extend HostSupport, so that is the natural home. I'm moving find and backCloses there as protected static methods, with backCloses taking the controller explicitly.

In VideoInterstitialTest the setup calls find directly. The Back checks pass activity, and the private helper goes away. InterstitialAdTest loses its copies and its ViewGroup import. HostSupport needs the View, ViewGroup, ActivityController and MotiviActivity imports. One edge case: find returns null instead of throwing, and it searches depth-first. InlineVideoAdTest's switch to it would fail on a null dereference instead of a clear assertion, which is acceptable. The existing tests should pin this down: Back doesn't close before the video is closeable and does afterwards, and the video is still found after the move.